In the VIP purchase dialog's WeChat Pay flow, the builder that holds the extra payment data is named wxPayRequest2. That reads like a second payment request rather than the extra payload. Rename it so readers see its real role. Payment behaviour must not change.

Right now the code builds a wxPayRequest for the WeChat call. Then it creates a second WxPayRequest.WxPayRequestBuilder called wxPayRequest2. It sets type 2, vipExpire, rewardDiamond, title and an action ("giveVip" or "buyVip" depending on giveVip). That object is turned into JSON with GsonUtils and passed to wxPayRequest.setExtra. The object is only ever the extra payload, but its name suggests a duplicate request. A reader could easily set a field on the wrong object. So I'm renaming it payExtra, which matches the setExtra call it feeds. This is the same kind of cleanup as renaming the unclear counter variable in the text input dialog.

I'm only renaming a local variable. The builder type, every setter call, the JSON serialization and the startWxPay call stay as they are, so the extra string sent to the payment flow should come out identical. Changing the builder type or moving this into a helper would be bigger than this task needs. There's no new logic to test, so checking that it compiles and that the extra JSON is unchanged is enough.